The printer controller still targets the old generic connection layer and reports the printer's unasked events under wrong meanings. Codes 0x1b to 0x21 are battery and ink events, not head, USB, cover, paper or cancel events, and 0x24 is the skin/object mode switch, not a head voltage. The app side can't show the right status until these arrive under their real meaning. Also, when a reply's frame length is rejected, transmitForInts crashes with a NullPointerException. It should return -3 as the failure. Cancelling a connect attempt should end it cleanly through the Bluetooth transport.

Today PrinterController implements ConnectionListener and holds a ConnectionService as its transport. Replies arrive in onReceive, which fills the shared CommandReply or passes unasked frames to the PrintProgressListener. The event codes are routed to methods whose names don't match what the printer sends. 0x1b to 0x21 go to onHeadShutdown, onHeadRecovered, onUsbPowerOn, onUsbPowerOff, onCancel, onCoverClosed and onPaperOut. 0x22, 0x23 and 0x24 go to onPrinterError, onPaperStatus and onHeadVoltage. The listener is being redefined around what these codes really are: battery low temperature, overheating, start of charging, charge complete, battery low, charging input error, ink low, init error status, ready to print, and the skin mode switch (0 skin, 1 object). So each case in onDataReceived has to call the matching new method. The existing result-code mapping for 0x22 and 0x23 stays as it is. The progress callbacks become onSendImageProgress and onFirmwareUpdateProgress, and the lost-link callback becomes onDisconnected.

The transport moves to BluetoothManager with BluetoothListener. That means the controller's receive and disconnect overrides become onDataReceived and onDisconnected, and the constructor builds a BluetoothManager from context and this. Beyond renaming, I keep the polling protocol unchanged: clear the reply under lock, write, then wait up to the timeout. Changing that contract isn't part of this work.

The crash is in transmitForInts. When a reply comes in but onDataReceived rejected its frame length, reply.values is null. intResult becomes null while result stays 0, and the existing comment already warns that this leads to an NPE. The smallest fix is to treat a null values array as a failure code. I'll set result to -3 in that branch, so the existing "result != 0" block wraps it into a one-element array. -3 is already the code this controller uses for an unrecognised status in the 0x22 mapping, so callers see a familiar failure. I'm not adding a null check at each caller, because that would leave a method that can return either an answer or nothing.

cancel() currently reaches into the transport during a connect. It closes transport.socket through ConnectionService.SocketCloser, nulls it, then cancels the connect thread. With the Bluetooth transport, the socket probably belongs to the connect thread. Closing it there ends the blocking connect, so cancel() should call connectThread.close(), drop the thread, and set state back to 1. Reaching into the socket from here would split ownership of the socket in two places. The cancel flag still stops chunked sends at the next chunk.

Other places need a look too. PrinterImageController's methods become getPrinterImageStream and isValidMode, so the image path and the pattern check must call those. Every implementer of PrintProgressListener, including whatever forwards events to the Dart side, has to implement the new method names. ConnectTask and anything else that called the old transport should be checked against BluetoothManager. The null-callback guards in each case stay.

Tests should use a proxy listener and record each call's name and arguments. One case feeds 0x22 and 0x23 frames and checks the mapped codes: 1 gives 111004, an unknown code gives -3, and 0x23 with 2 gives 112002. A few replies should be checked through reply.getResult after reset. Another case sets transport.state to 3 and delivers a 0x0d reply from another thread whose length is rejected. transmitForInts must then return exactly {-3} instead of throwing.